The push notification action metadata builder depends on a constructor marker type from an unclear "unnamed" package instead of the standard Kotlin runtime one. It should use the Kotlin runtime type, as the related model classes are moving to, so the classes stay consistent and compile together.

Today, PushNotificationActionMetadata$Builder has a constructor that takes identifier, buttonText, deeplinkUrl, an int mask and a DefaultConstructorMarker2 from the unnamed package. Mask bits 1, 2 and 4 null out the three fields. The no-arg constructor passes 7 with a null marker cast to that type, so every field starts as null. The marker is never read. It only makes this constructor's signature distinct from the three-argument one, so switching it to kotlin.jvm.internal.DefaultConstructorMarker leaves behaviour unchanged. The only edit needed is the import plus the parameter and cast types.

This has to move in step with its callers. PushNotificationActionMetadata$Companion.builder() calls this constructor with a casted null marker. If only one side switched, the cast type and parameter type would no longer match and the code would not compile. I could keep a local marker class, but the sibling model classes are switching to the Kotlin one, and a mix would break these cross-class calls. Whether DefaultConstructorMarker2 can be deleted once nothing refers to it still needs a look. A test should check that the no-arg builder and Companion.builder() both start with all three fields null, and that a mask of 2 clears only buttonText.